When a tip video download fails on the tip image screen, the button still switches to the play icon and reads "SEE VIDEO", even though nothing was saved. It only shows "DOWNLOAD VIDEO" again after the screen is paused and resumed. The button should show the download state and label as soon as a failed download finishes. Also, if the screen is recreated during a download, its current previous and next buttons should be re-enabled when the download ends.

The download task's completion block handles success and failure the same way. It enables mButtonLeft and mButtonRight and sets the playtip background with a transparent colour. It stores downloadingstatus and the file path in the CommonTipsRecord in mHashMap, re-enables mdownloadPlay and mdownloadPlayLL, and sets videoText to "SEE VIDEO" without checking the status. A failed download therefore looks like a finished one until a pause and resume rebuilds the button from the stored record. I want to branch on downloadingstatus > 0. When it is positive, the code keeps the current playtip, transparent background and "SEE VIDEO". Otherwise it puts back the downlload drawable and "DOWNLOAD VIDEO". A status of exactly zero counts as a failure. The record update, the enabling of the button and its layout, and the reset of barProgress and max run in both cases. That way the user can tap again to retry.

The task's attach() already refreshes mActivity and videoText when a new activity instance takes it over. It does not refresh mButtonLeft and mButtonRight, so after recreation the completion code would probably enable the old activity's prev/next buttons. I will also point them at activity.prev_btn_preshot and activity.next_btn_preshot in attach(). The test should tap the video control with a download that fails and await mTipVideoDownloader. Before any pause or resume, it should check that button1tv reads "DOWNLOAD VIDEO" and that no downloaded-video row exists for the title.